The status saver has several rough edges. Leaving the videos or saved pages before their folder scan finishes can crash the app when the late result arrives. A folder listing that comes back null crashes instead of showing the empty view. Deleting a saved status from its viewer does not refresh the saved page behind it. Also unverified: saves started just before the selection bar closes, a row's own download button in selection mode, ticks across gallery filters, and the dashboard toolbar coming back. All of these should behave correctly and be covered by tests.

In the current code, VideoFragment's AsyncTask `onPostExecute` builds a `GalleryAdapter` from `getActivity()` and reads `getResources()` without checking that the fragment is still attached. If the user leaves the page while the folder is read, that callback runs against a detached fragment. SavedImageStory's `onHelperFinished` has a similar problem. Its first line logs `savedStatuses.size()`, so a null listing throws before the later `savedStatuses != null` check is reached. In both places I return early when `getActivity()` is null, and I make the log line tolerate null so the existing empty-view branch can run.

The refresh-on-delete problem is plainer. SavedImageStory's `onCreateView` calls `unregisterReceiver(mMessageReceiver)` where it obviously means to register. The "saved_delete_refresh" broadcast therefore never reaches the page. I register the receiver there with that action and unregister it in `onDestroyView`, which ties it to the view's lifetime. Tying it to the fragment's lifetime would leave a receiver touching views that no longer exist. VideoFragment also keeps its toolbar in a static field. That outlives the activity and can point at a stale dashboard, so I make it an instance field filled from the activity in `onCreateView`.

For tests, the hardest case is a page left mid-scan. With ShadowPausedAsyncTask I can override the executor to collect the background runnables instead of running them. Then I wait until the two scans for the videos and saved-videos pages are queued, destroy the dashboard, and only then run the scans and idle the main looper. The test passes if nothing throws, which pins down the early returns. For the null listing, I need the live page instance. A small `page(Class)` helper looks through the status fragment's child fragment manager for one with a view. Calling `onHelperFinished(null)` on the image, video and saved pages should then leave `tv_no_status` visible.

Selection behaviour gets its own checks. A shared helper ticks row 0, taps Save, closes the bar at once, and idles a little over two seconds. The copy must exist afterwards and the list must be unlocked, so closing the bar must not cancel a pending save. I call it from both the images and videos tests. In the videos test, tapping a row's own `dwnload_icon` in selection mode should save the ticked row. After a short idle its checkbox should be gone. In the gallery test, switching the filter to Videos while an image is ticked should show an unticked row. Then switching back to All should show three rows. This makes sure ticks follow files, not positions.

The other checks are cheap. In the delete loop, on the second deletion the saved page showing behind the viewer should reload and show its empty view. That depends on the receiver fix. Calling `visibleToolBar()` on the video page after hiding the toolbar should make it visible again. That exercises the instance field. I also add a zero-byte "c.mp4" dated before both images to the images test. This checks that the "gallery_image_count_bool" preference reads false once two images are listed after a load that counted none. I still need to confirm that the count logic ignores the clip.

What else needs to change probably lies in the adapters and selection code. That covers the saves that survive a closed bar, the unticking after a row download, and the per-file ticks under the filter. I still need to look at those against the tests. The shared test helpers used here, such as `frames` and `TestSupport.clip`, need to support these calls as well.